The phone recycle order list view callbacks have misleading names. setPhoneRecycleStatus actually selects a tab by index, and hidePhoneRecycleOrders actually handles a successful cancel. Rename them to say what they do, in line with the other order views, so callers and readers are not misled.

In the fragment, setPhoneRecycleStatus(int position) takes a tab index, 0 to 4 in tabViews insertion order, and styles exactly that tab as selected. It does not set a status. The presenter even maps these tabs to different status values through selectStatus. hidePhoneRecycleOrders hides nothing. It shows the "取消成功" toast and requests the data again, and the presenter calls it from the cancel-order callback. I am renaming these to selectTab and onCancelOrderSuccess, which are the names already used for the same roles in HomeMakingOrderListView and the other order views. I am keeping the methods as they are rather than folding their logic into the presenter, because a rename keeps behaviour identical.

The PhoneRecycleListView interface, its javadoc, the presenter call sites and the field comment in the fragment that mentions the old method name all need updating together. A test should confirm that selectTab(i) styles only tab i and that an out-of-range index leaves every tab unselected. It should also confirm that the cancel callback still shows the toast and reloads.